Every Modbus TCP device sits behind a shared gateway and has to be addressed by its own slave id. The handler currently relies on facade calls that take a unit id, but the jamod 1.2 library this project uses has no such calls, so per-device reads and writes cannot work as written. Each handler should be able to read and write coils, discrete inputs and registers on its own slave through the gateway's one connection. The gateway's current retry count and the existing error handling should still apply, because readings and control of several machines depend on this.

Each handler keeps a reference to the shared gateway object, `_modbus`, typed as jamod's `ModbusTCPMaster` facade. Every operation calls a facade method with `_machineID` as the first argument: `readCoils`, `writeCoil`, `writeMultipleCoils`, `readInputDiscretes`, `readInputRegisters`, `readMultipleRegisters`, `writeSingleRegister` and `writeMultipleRegisters`. The master object, `ModbusTCPHandlerMaster`, also calls `setRetries` on the same facade when read or write failures pile up, and again in `resetError`.

In jamod 1.2 the facade has no unit-id parameter on these calls. The gateway model only works if each request carries the slave's id, so the facade cannot stay. I am moving the master to a plain `TCPMasterConnection`. It gets a package-level `execute(unitId, request)` that stamps the unit id on the request and runs a `ModbusTCPTransaction` with the master's current retry count. The retry count becomes a field that the error paths set in place of `setRetries`. If the connection has been closed, `execute` throws a `ModbusIOException`.

On the handler side, the field and constructor type become `TCPMasterConnection`. Each operation builds the matching jamod request, such as `ReadCoilsRequest` or `WriteSingleRegisterRequest`, sends it with `_master.execute(_machineID, ...)`, and casts the reply to the matching response class to get coils, discretes, registers or the single coil state. The other write calls can ignore the reply and keep setting `result = true`. I could have built the transaction inside each handler from `_modbus`. I prefer going through the master because the retry count and the null-connection check then live in one place, and all slaves on a gateway share that policy. The `_modbus != null` guard in the handler stays as it is. It now only tells whether the handler was given a connection, while the real check is done in the master.

There is one edge case with bit replies. A coil or discrete reply carries whole bytes, so the `BitVector` from `getCoils()` or `getDiscretes()` can be longer than the requested count. I call `forceSize(count)` so callers get exactly `count` bits, which is what the old facade call returned. Register replies need no trimming. For errors, an exception reply from the slave or an I/O failure should come out of `transaction.execute()` as a `ModbusException`. That keeps the existing `catch (ModbusException e)` and `finally` blocks in the handler working, so the error counting in the master still sees failures. The casts assume jamod returns the response class that matches the request's function code. That is probably true, but worth confirming.

Other code has to change as well. The master builds its connection from the address with `InetAddress.getByName`, sets the port, connects, sets the timeout, and calls `close()` in place of `disconnect()` on teardown. Whatever creates `ModbusTCPHandler` instances must now pass a `TCPMasterConnection`, and those call sites still need a look. The serial `ModbusHandler` is gaining a similar master-routed mode, so the two paths should end up shaped the same way.

A test should check several things. The unit id on every outgoing request must equal the handler's `_machineID`. Bit reads must come back with exactly `count` bits even when `count` is not a multiple of eight. The retry count must drop to 1 after the failure limits are reached and return to 2 after `resetError`. A call after the master has closed its connection must end in a `ModbusException`, not a `NullPointerException`. Finally, a slave exception reply on a write must leave `result` false.